Goal alerts in the live section should keep loading their list after the move away from separate, per-screen view interfaces toward one shared request callback. The goal fragment still depends on the old list-view interface, so it would fall out of step with the new response path.

LiveGoalFragment currently declares itself a GiveListView, alongside View.OnClickListener, on top of BaseKotlinFragment with SchedulePresenter. Elsewhere, responses are being routed through a central dispatcher keyed by numeric codes. It casts the target view to a concrete fragment and fills that fragment's fields directly, as it already does for the AI alert tab and the FIFA club ranking. GiveListView is probably going away in that move. So the fragment should implement the shared RequestCallback instead. Keeping a narrow per-screen interface would mean keeping a type only this screen uses.

Swapping the interface and its import is the visible part. I still need to check whether the fragment overrides GiveListView methods. Any such override would no longer compile and its body would have to move to wherever the dispatcher hands the goal data over. I also need to check whether SchedulePresenter expects a RequestCallback when it requests the list. A test should pin down the goal alerts tab: after tapping it, the goals fragment exists, its view is created, and its list has an adapter.